The Windows log parser plugin is hard to read in two places. Its AM/PM timestamp formatter carries a numbered name that says nothing about which format it parses. The template normalisation chain also begins with a call that replaces each comma with a comma, which does nothing and makes readers wonder what it was meant to do. I want both tidied so the parsing code says what it does, with no change to how events are parsed. Sibling parser plugins are getting the same naming cleanup.

The class declares a month-first formatter with the pattern "MM/dd/yyyy hh:mm:ss a" and calls it DATE_TIME_FORMATTER_1. Its Javadoc already says it is the AM/PM form, and it sits next to a bare local date-time formatter. The numeric suffix forces a reader to jump to the declaration to learn which one is in use at the timestamp parsing site. I rename it to DATE_TIME_FORMATTER_AM_PM. Its two uses both trim the timestamp and parse it: one with the zone from "event.timezone", the other in the default Joda zone. Both take the new name. I leave the pattern, the zone handling and the division by 1000 alone, so the parsed values stay the same.

The template string is normalised with a chain of replaceAll calls. The first one, replaceAll(",", ","), turns a comma into a comma and cannot change the string. I drop it rather than try to guess a meaning for it. The remaining steps keep their order: each pair of consecutive spaces becomes a comma, then any run of CR, LF or tab becomes a comma. The example in the comment, "Subject:,Account Name:,svc-backup", still comes out the same, because nothing in the output depended on the removed step.

Both edits are behaviour-preserving, so I need no new logic. The other plugins get matching renames of vague names, but each file is independent, and no other reference to the old constant name should remain in this class. A test should check two things. First, a template containing tabs, CRLF, double spaces and existing commas still normalises to the same token string. Second, an AM/PM timestamp parses to the same epoch seconds with and without "event.timezone".